Holiday and work-day badges on the main calendar only ever appear for 2018, because the holiday lookup always asks for that year. Users should see the holidays and make-up work days for the current year, and the main page test should check them.

Right now HolidayLoader.loadHolidays always requests the 2018 holiday list, so every other year shows no badges at all. I am changing the loader to ask for the current year. Once it does, holidayBadgesFollowTheServersAnswer cannot keep checking fixed 2018 dates: 5 April as a holiday, 28 April as a work day and 6 April with no badge.

The test should take the year from CalendarDay.today() and check dates that exist in every year. October 1 should show icon_holiday, September 29 should show icon_work, and October 8 should have no badge. The polling loop should wait on October 1. The fake server's answer probably has to be keyed to whatever year the request names. I still need to confirm it serves these dates for that path. There is one small risk: a run that crosses New Year could compare two different years, but that is acceptable.